The subway station list screen can crash or misbehave. A crash happens if the letter index bar is touched before the per-letter index data exists. A long-press to delete common stations crashes when no city is loaded yet. Also, stale search results can replace the history view after the search box has been cleared. The screen should stay stable and show history whenever the search box is empty.

Today the letter-touch handler calls letterMap.containsKey(s) without checking letterMap for null. It is probably built asynchronously or only after data loads, so an early touch on the index bar throws. The fix is simple: if the map is missing, skip the scroll. Touching the top entry should still select position 0. Likewise, longClickShowDelCommonDialog reads subwayCityBean.nCityId directly. If the city bean hasn't been set, that throws. Guarding the condition means no dialog appears in that case, which is reasonable because nothing can be deleted for an unknown city.

The UPDATE_UI message is subtler. A search posts results, but the user may clear the text before the message arrives. The handler then hides historyListView and shows sublist, even though clearing the text should show history. Checking TextUtils.isEmpty(searchEt.getText()) inside the handler and breaking out early keeps the current state, rather than trying to cancel pending messages. Tests should cover three cases: an index touch before load, a long-press with a null city, and clearing the text while a search result is still pending.